The callback classes post the logout and biodata-refresh broadcasts through a mix of home-grown helper classes. These helpers live under several different packages and expose different method names, and that inconsistency is hard to keep straight. Each callback should instead send these broadcasts in one uniform way through the standard AndroidX local broadcast mechanism. Receivers and app behaviour must stay the same.

In AccountUpdateCallback, a successful password update sends a "BROADCAST_BIODATA" intent through LocalBroadcastHelper.getManager(details.activity). onError shows the authentication snackbar and then calls BroadcastSender.send("BROADCAST_LOGOUT", ...) with that same manager. Other callbacks use the same pattern, but the imports vary: app.broadcast, plain broadcast, localbroadcast and events. Some call getManager, others getInstance. Some call send, others sendAction. These wrappers add nothing over LocalBroadcastManager except variation in names. So I call LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent(action)) directly, and I do not consolidate into yet another helper.

The action strings and the contexts passed in stay exactly as they are. Receivers registered for "BROADCAST_LOGOUT" and "BROADCAST_BIODATA" should therefore behave the same, provided the old helpers wrapped LocalBroadcastManager. I should confirm that in the helper sources. This file already imports Intent. Files that did not import it need the import added. Every callback still using the helpers has to be converted the same way, and afterwards I'll check whether the helper classes have any callers left. A test should verify that onError delivers exactly one "BROADCAST_LOGOUT" intent to a registered local receiver. It should also verify that a successful update delivers "BROADCAST_BIODATA".